The WritableState definition in the app's dependency module is bound to the wrong qualifier. Code that asks for WritableState under the auth manager configuration storage qualifier probably cannot resolve it. That lookup should resolve to this definition so the auth manager's configuration storage gets its state.

Right now AppModule builds the WritableState BeanDefinition with qualifier2 set to DependencyQualifiers.writableState. It uses StyleSourceFactory.instance as the factory and indexes it through a FactoryInstanceFactory. So only a lookup that passes exactly that qualifier finds it, and an unqualified request for WritableState does not. The consumers that need this state probably request it under DependencyQualifiers.authManagerConfigurationStorage, so they miss it. I want to change only the qualifier and leave the type, factory and definition kind as they are. Adding a second definition under the new qualifier would keep two bindings alive, and I don't want that.

Moving the qualifier means any remaining lookup that still passes writableState would stop resolving. I still need to search the project for those and move them too. The comment above the definition names writableState, so it needs rewording to match. A test should pin down that WritableState resolves under authManagerConfigurationStorage and still does not resolve without a qualifier.